When several videos are queued on one video uploader that uses the second (TX) upload strategy, only the first one finishes. The rest stay queued and never upload. Each finished upload, whether it succeeds, fails, or has its signature request rejected, should let the next queued video start, so every video completes.

In TXVideoUploaderStrategy, the signature-failure handler, the upload-success handler and uploaderFailure each report to the callback (callRequestSignatureFailure, callUploaderSuccess, callUploaderFailure) and then return. Nothing tells mVideoUploader that the slot is free. Its running-task count probably stays up, so queued entries are never started and the queue stalls after the first video. I want each of these three terminal paths to call mVideoUploader.decreaseVideoTaskNum() and then mVideoUploader.startTask(callback).

I put both calls after the `callback != null` check, not inside it, so the queue still advances when there is no callback. I should check how the other strategy releases its slot and whether startTask with a null callback is safe. I also need to confirm that a single upload never reaches two of these paths, because that would decrement the count twice. The test queues three videos on one YMTVideoUploader with strategy 2 against a mock signature and upload server. It then waits until three endings are recorded and checks that every video's pre_url shows up as stored.